SubscriptionHandler and many other function objects in the package implement a local single-argument function interface and return a local unit singleton. Kotlin callers expect the standard Kotlin function type and unit value. These classes should interoperate directly with Kotlin code.

Today SubscriptionHandler implements UnaryFunction and switches on mode. In one branch it takes the next id from SubscriptionIds and builds a SubscriptionEntry, casting left and right to UnaryFunction. In the other branch it treats the argument as a Throwable, takes the registry's lock, removes the subscriber from registry.subscribers and returns UnitValue.INSTANCE. Because the local interface and unit are not Kotlin's, these objects cannot be passed as Kotlin lambdas, and a Kotlin caller that checks for Unit would not see it.

I'll make the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. A wrapper or adapter would only add indirection across dozens of classes, so I'd rather switch over directly. The casts in the entry branch must become Function1. SubscriptionEntry's constructor then has to accept Function1, and that still needs a look. The same swap applies to CopyLockAction, ItemMapper, FileOperation and the rest. A test should check that the error branch removes the subscriber and returns Unit.INSTANCE, and that the id branch still increments nextId.